The home tab's search bar never shows the voice search mic, even when the home data's search bar asks for one. The icon should appear at the bar's end when the data supplies it and stay hidden otherwise, so that voice search can be reached from home.

Today TabsFragment has no way to read the trailing icon from HomeData. The data sits at searchSnippetHeaderData?.searchBarData?.trailingIconData, and nothing on the fragment applies it to searchBar. HomeSearchBar is getting a trailingIconView that starts out gone, plus a setTrailingIcon that hides the view when it gets null. So all the fragment has to do is pass that nullable value straight through, and one call covers both showing and hiding. I'm putting this in the companion object as a @JvmStatic function that takes the fragment and the HomeData. That lets callers, probably Java ones, refresh the icon whenever new home data arrives, without building their own path into the bar.

The null-safe chain matters here. Missing header data, missing search bar data, or a missing icon all have to hide the icon, because a mic left over from an earlier load would be wrong. A null searchBar, before the view exists, should do nothing at all. I still need to check where updateVoiceButton gets called from. A test should confirm three things: the icon shows when trailingIconData is present, it goes GONE when any link in the chain is null, and it hides again after a reload that lacks it.